The calls to ZxhTimeDataSource.generateDateList label their boolean arguments with names that do not agree from one fetcher to the next: needWeek/needMonth here, hasHour/hasWeekOrMonth and getQuickNearListAfterToday elsewhere. The shop-detail fetcher's call for the last-29-days options on "zxh_item_static_time" and "zxh_item_include_time" should build again and return the same groups as now.

For both filter keys the fetcher builds a 29-day date lambda and calls generateDateList(dates, false, needWeek = false, needMonth = false). It then maps each key and its list into a FilterChildItemGroup. Other fetchers name the same slots hasHour/hasWeekOrMonth/hasPreData/hasTwoOption or getQuickNearListAfterToday/getQuickAllBeforeToday. So at most one set can match the declared parameters, and a call site using a wrong name probably fails to compile. Renaming everything to one agreed set would tie every caller to names that still need checking against the generator. So I drop the labels and pass the values by position, as the other fetchers now do.

The risk with positional arguments is that a value lands in a different slot than the name implied. Here all three booleans are false, so order cannot change the result. A test should pin the group keys and children produced for "zxh_item_static_time", including the custom-input "自定义" option.